MusicUtils2's music-service binding calls go by inconsistent names, and callers such as the account settings tablet fragment use the old ones. Every screen that binds and unbinds the playback service should use one consistent, clearer pair of names, so the lifecycle code reads the same everywhere.

In this fragment, onStart-time code binds only when mService is null. It calls MusicUtils2.bindMusicServiceWithConn with the activity and the fragment as the connection, and onDestroy calls MusicUtils2.unbindMusicService and then clears mService. The behaviour is fine. The naming is the problem: there is a plain bindMusicService, a WithConn variant, and unbindMusicService, and they don't read as a matched pair. The helper is being renamed so that binding is bindToService, with or without a connection argument, and unbinding is unbindFromService.

The fix here is only to switch both call sites to the new names. I leave the null guard, the getActivity non-null check and the clearing of mService as they are, so a later bind after destroy still works. The same switch is needed in AccountSettingActivity, SearchActivity, PlaybackBaseActivity and MusicMain, and any other callers probably need a look too. No behaviour should change, so a compile check plus a bind/unbind lifecycle test that asserts exactly one binding and a clean unbind is enough.